The bracelet tests have two ways to wait for the app: a static wait helper in the shared test steps class (BandFlows) that only forwards to Host.waitFor, and Host.waitFor itself. Different tests use different ones, which makes them inconsistent and adds noise. The tests should use one waiting idiom, the Host's own, with no redundant wrapper left.

The static `until(Host, BooleanSupplier, long)` in BandFlows does nothing except call `h.waitFor(condition, maxMs)`. Its comment says it lets the app run until the condition holds, for at most about maxMs, and the test checks afterwards. Some tests already call `h.waitFor` directly. MeasurementTest even asserts on its return value. So the wrapper adds an indirection with no behaviour of its own. I will delete it and call `waitFor` on the Host at every call site, keeping each condition and timeout exactly as they are. That covers BandFlows' own uses in the profile step, in `restart` (on `again`), and in `untilShown`. It also covers the callers in ConnectBandTest, SyncBandTest, RefusedUploadTest, BandSettingsTest and HourlySyncTest. The `BooleanSupplier` import in BandFlows is then unused and goes too.

`untilShown` stays. It still saves writing the `screen().contains(text)` lambda. Its doc comment pointed to `until`, so I will rewrite it to describe the behaviour directly. In MeasurementTest, the inline findViewById cast in the wait condition can use the test's existing `text(h, ...)` helper, so the wait matches the assertion after it. Behaviour should not change, because every call resolves to the same `waitFor`. The existing tests passing unchanged is the check. Any remaining references to `BandFlows.until` will fail to compile, which makes missed call sites easy to find.